When a download fails on the course download screen, for example from a network problem or a processing failure, the user gets no message. The screen has handling meant to show a short toast for each error code, but it never reacts to the download error broadcasts. Users should see the matching error message while the screen is open. The screen should also stop listening once it is closed.

The activity has an inner `DownloadedReceiver` whose `onReceive` maps an error code to a toast, such as "网络异常，请检查" for `ErrorCode.NETWORK_ERROR`. Nothing ever creates or registers that receiver, so it can never fire. I'll keep an instance in a field, register it during the setup where `titleBarManager` and `downloadConfirmHandler` are initialised, and filter on the download action "com.dcitis.ls.ACTION_DOWNLOAD". I'll unregister it in `onDestroy` before `VideoProgressStore.release()` and `super.onDestroy()`. That pairing ties the receiver's life to the activity's and keeps the context from leaking. I need to check that the action string matches exactly what the download side broadcasts.

Registering alone won't be enough. `onReceive` reads the code with `getIntExtra("errorCode", -1)`, but the sender probably puts the code in as a String, and in that case the int lookup just returns -1. I'll read it as a String. A missing extra stays at -1, which keeps the existing "no toast" meaning. Anything else goes through `Integer.parseInt`, and that throws on a non-numeric value, so I should confirm the sender only ever sends digits. I also need to check the sending side, which is changing too, so the extra type matches on both ends. A test should broadcast the action with each known code as a string and expect the right toast. It should also send one with no extra and expect no toast, and close the activity to confirm the receiver is unregistered without errors.